On a phone-sized screen, the buttons on the final scores screen ("Back", "Finish and save", "Add player", "Players") can wrap their labels onto two lines. That looks broken and makes the bottom bar harder to read. Each of these buttons should show its whole label on a single line at a typical phone width, about 360dp by 640dp. I also want a regression test so the layout cannot quietly start wrapping again.

The existing tests around the final scores screen check menu behaviour and which activity starts next. None of them look at how the buttons actually lay out. The wrapping probably comes from the button row sharing the width so that the longer labels, like "Finish and save", don't fit. The fix itself lives in the layout resources, which I still need to look at. Whatever I change there has to keep all four buttons on screen and still let them be found by their visible text.

For the test, I build FinalScoresActivity with Robolectric and idle. I pin the device with a "w360dp-h640dp" qualifier so the width is a real phone width. I use native graphics mode so text measurement and getLineCount reflect real line breaking rather than a stub. For each word, I search the decor view with findViewsWithText and keep only Button instances, since a TextView with the same text would otherwise match. Then I assert that the first button's line count is 1, using the word as the failure message so a failure names the button. One edge case remains: if no button matches, found.get(0) throws rather than asserting. That is acceptable, because a missing button is also a failure, but it will show as an exception, not as a clear assertion message.